When a response body can't be parsed as JSON, for example when an HTML page comes back, HttpUtil only shows the "JSON格式不正确！" toast and the caller's callback is never told. The caller hangs without an outcome. Callers need a failure callback with a generic failure code and the exception message.

Today the catch blocks in handleResponse and its two siblings, the LoadView and LoadingDialog variants, treat any exception the same way. That covers a parse failure and also an exception thrown inside callback.onSuccess. Each block shows a toast, and the view variants also put e.getMessage() on the view or dialog. None of them calls the callback, and the doc comment says so. A caller waiting on onFailure, such as our test's await(), never gets a result. I'll add callback.onFailure(new HttpError(ReturnJson.FAIL, e.getMessage())) to all three catch blocks, keep the toast, and update the comment.

One edge case: if onSuccess itself throws, the caller now gets onFailure after a partial success. The updated comment should say so. Whether a global error listener should also see these errors needs a look. In HttpUtilTest I'll clear error, post2 to ApiConfig.SPRING_PAGE_URL, which returns a page and not JSON, await, and assert that the code is ReturnJson.FAIL.